The OkHttp-based request launcher, along with the login and SMS-verification screens, no longer builds against the current Russell library. Its API has changed how the JSON helpers, the no-op disposer, the SMS step and the Rx bridging are reached, so the old calls are gone. The launcher should build again and behave exactly as before: same request body, same parsing, same error delivery.

OkHttpNetwork builds a JSON body by calling GsonSerializer.serialize(gson, payload). It parses a Right response body with GsonParser.parse(gson, it, callClass). In the catch block it delivers Left(e) and returns getNoOp(). In the updated Russell these helpers are now extension-style members. The serializer exposes format on a Gson receiver and the parser exposes request on a Gson receiver. The no-op disposer is a property, noOp, not a getter function. So I call them as with(GsonSerializer) { gson.format(params.payload) } and with(GsonParser) { gson.request(it, callClass) }, and I return noOp. The import changes from getNoOp to noOp. I could wrap the helpers in local adapters, but calling the library's new members directly keeps this file a thin client of Russell.

Nothing about behaviour should move. The media type, the null body or null parse result becoming a Left with the raw text, and the early Left on an exception all stay as they are. The same migration touches the activities, which now use smsStep and call toSingle on the config instead of on the step. A test should check that a payload round-trips through serialize and parse. It should also check that a null body yields Left, not an empty Right.